Other code needs to ask the events module which event filters the user has picked, just as it already asks whether the search screen is shown. The module has no filter screen, so it should report that no filter is selected rather than leave callers without an answer.

EventsModuleFragment already answers questions that callers put to a full events screen with fixed values. For example, isEventsSearchFragmentShown always returns false because the module has no search screen. Some caller probably now also wants the currently selected filters, as a list of EventFilter from the core model package. The module has no filter UI, so there is nothing to collect. I'll add a read-only selectedFilters property that returns null, placed next to the search flag and written the same way.

I'm choosing null over an empty list. Null says "no filter screen, so nothing selected" rather than "a filter screen with no choices made", so the type is List<EventFilter>?. That means every caller has to handle null. I still need to check how each one treats null versus empty. The fragment needs the EventFilter import. A test should confirm that the property returns null no matter what state the fragment is in.